On an article's details page, tapping the follow button next to the article's source does nothing. Tapping it should follow the source. Tapping it again while the source is followed should unfollow it. The button should change its label, from "Follow" to "Following" and back, only after the server has accepted the request. Without this, readers cannot follow a source from the article they are reading.

The shared click listener b_2 picks its behaviour by a kind number. Today it handles kind 4, the country row of CountryAdapter, and falls through to the default for anything else. That probably explains why the follow button on ArticleDetailsView does nothing when it routes here with its source id as the item. I'll add a kind 6 branch. It reads the view's followStatus, inverts isFollowing, and sends the request through the same FollowRequest the feed's follow button uses, so both paths hit one endpoint. The request runs on the io scheduler and its result is observed on the main thread. Only on success do I set isFollowing and call updateFollowButton, so the label never claims a state the server refused. Errors go to Timber. The subscription goes into the view's subscriptions so it is disposed with the view. I capture the flag before sending so that success stores the state that was sent, though a second quick tap before the server answers still acts on the old state.

I still need to check where the button's listener is created with kind 6 and that followStatus can't be null at tap time. The test should open a feed article with showSourceInfo off, which keeps the source row visible, and wait for followStatus. It then taps the button and waits for "Following", taps again and waits for "Follow".